The project's index debug view (what `debug-index-project` writes to `index.debug`) does not show every kind of index entry. In particular, a global set with `index-set-global` does not come out as a readable entry. Entries such as `IAlias` and `Rel` keys are probably affected too. The debug view should show every key the index holds, with a global as a property of its names carrying its value. That way the view can be trusted when checking what an analysis stored.

Singleton tasks also need a test. They should give the single result of a task and fail when there is more than one.

The map step `from_index_partition_debug_tuple_0_0_lifted1` turns each (key, value) pair of the index into an entry of the debug syntax. Today it handles only four keys: `Def` and `Use` as they are, `Alias` with the value as its target, and `Prop` with the kind and value. Both the URI and the value pass through `make_abstract_0_0` and `convert_terms_0_0`. For any other key the view gets nothing sensible, so globals, `IAlias` and `Rel` entries are not rendered as they should be.

I'll rewrite the step as one labelled block per key shape, each breaking out when it doesn't match. This keeps the style of the surrounding strategies. `IAlias` then goes like `Alias`, `Rel(uri, relation)` takes the value as its target, and `Global(uri)` becomes a `Prop` of the global's names with kind `Global()` and the value. Whatever doesn't match still fails. The `IStrategoConstructor` import goes away. I'll also take in stratego_lib's `get_constructor_0_0`, and I still need to check where it ends up being used.

The tests should fix the exact text of the view. For a project with one def and a global "checks" set to `True()`, the expected text is the def under `index /p/q.pgql`. After it comes an `index checks/globals` section holding `prop [checks, boolean, globals] has Global() = True()`. The names list and the section name are decided elsewhere, probably in `index-set-global`, so the test pins them as they come out.

Next to that I'll add a test for `task-create-singleton`. A singleton of a plain task should give `["VERTEX"]` from `insert-results-or-delay`. A singleton of a combined task that yields two results should give status 1, whether it is passed on its own or inside a list.